The user home page misbehaves in several ways. When following or unfollowing someone fails, the error toast is shown from a background thread, which can crash or never appear. Deleting or retrying a local draft acts on the wrong draft whenever drafts that are still publishing sit in the list above it. Clearing entries by cache name can leave a duplicate behind when two matching entries are next to each other. Saved drafts should load for the page's user id even before the profile object is filled in. Some ContentUtil and vote-manager calls also need to follow their new names.

The follow/unfollow request runs off the main thread. I can tell because its success branch already posts to mHandler. On failure, though, both the null-response branch and the MtopFailedException catch call toast directly from that worker thread. A Toast created on a thread with no Looper throws, so the failure path is exactly the one that breaks. I'll add a small toastOnMain helper that posts the toast through mHandler, the same way the success branch does. That is less churn than moving the whole request onto a different executor.

Deleting and retrying local drafts is the bigger bug. Today delLocalPost and retryLocalPost index savedPosts with the adapter position minus mAdapter.getHeaderCount(). That only works if savedPosts lines up one-to-one with the adapter rows after the headers. It doesn't. fetchSavedPosts adds the publishing drafts (retry mode 2) to mPostContents before the saved ones (retry mode 1), and broadcasts can add publishing entries later, so the offset is wrong as soon as any publishing draft exists. The StatusContent passed in already carries getRetryCachedName, and PublishPostBean has a cacheName, so I'll look the draft up by that name. The new savedIndex helper walks savedPosts, skips null entries, compares names with TextUtils.equals, and returns savedPosts.size() when nothing matches. deleteBean and retryBean must treat an index equal to the size as "not found" and not touch the list. I still need to check whether they already bounds-check. If they don't, that guard has to be added along with this.

delStatusByCacheName removes the matching item with datas.remove(i) inside an ascending index loop. After a removal the next element shifts into slot i, and the loop then increments past it. Two adjacent matches therefore leave one behind, which is how a draft can show twice after a publishing-then-failed sequence. Using remove(i--) re-checks the same slot. I considered switching to an Iterator, but that is a larger edit for the same result.

In fetchSavedPosts the cache lookups use mUserInfo.getUid(). mUserInfo is probably filled from the profile response, so on an early load it may be null or stale. mUserId is the id the page was opened for and is the right key for PostsCacheHelper. The content builder still takes mUserInfo for display, so that call keeps it. When deleting a post through operDelPost, the QwitterOperHelper currently gets only the status index. I'll also set mFragmentState on it through setPosition, probably so the delete handler knows which list (posts or comments) the index refers to. I should confirm how operDelPost reads that value.

The remaining edits follow renames made elsewhere. flushPendingVotes becomes submitPendingVotes. On ContentUtil, openPostDetail becomes openStatusDetail, buildStatusContent becomes toStatusContent, buildPublishingStatusContent becomes createPostContent, and buildCachedStatusContent becomes createPublishedContent. The behaviour at each call site should stay as it is: votes are still sent before a refresh or an item click, and the retry modes set afterwards are unchanged.

Tests should pin down four things. First, a failed follow request shows its toast on the main looper without throwing. Second, with one publishing draft and two saved drafts listed, deleting or retrying the second saved draft acts on that exact bean in savedPosts. Third, a StatusContent whose cache name is not in savedPosts leaves savedPosts untouched. Fourth, delStatusByCacheName removes every adjacent match and never removes an entry with retry mode 0.